The search filter in the account list uses the local name `dataNames` for a single account. The contact book filter calls each contact `event`. Both names are misleading and make the filter loops harder to read. Rename them to say what each item is, and keep filtering behaviour exactly the same.

In the account list adapter's filter, the loop takes each `LightAccountsVO` from `mFilterAccounts` into a variable called `dataNames`. It lowercases the account's name and account number and adds the item to `filteredResults` when either one contains the lowercased constraint. The name `dataNames` suggests a collection of names, not one account, so a reader has to look twice. The contact book adapter has the same problem: an `AccountContactsVO` is called `event`, which fits neither type. I'll rename them to `account` and `contact`, which match the element type and read naturally next to `mFilterAccounts` and `mFilterContacts`.

This is purely a local rename. The loop bounds, the `contains` checks, the lowercasing and the comment that both getters must return non-null all stay as they are. I'm not restructuring anything, such as switching to an enhanced for loop, so the change stays trivially reviewable. Existing filter tests, if any, should pass unchanged. At most one test could pin down that matching by name or account number still works.